The accessor on label bindings (and on label visuals, which expose the same accessor) that returns the item a label belongs to is called getTarget. Code that places labels reads getTarget and then casts the result to a node, a port endpoint or a path. The name hides that this is the label's owning item, and other types in the graph API already use getOwner for that relationship. The accessor should be renamed getOwner across the API and all callers, with no change in behaviour, so that label code reads the same way as the rest of the graph API.

In VisualGroup, four places cast the scene graph's or a label's getTarget() result to app.binding.Path. They then take its point view, cast it to Box or Accumulator, and call Geometry.setFromBounds with the render bounds or with a node's point view. The value is the item that owns the label. Elsewhere, Endpoint2 already has getOwner for the same idea, which is why LayoutAdapter ends up with the odd-looking chain getTarget()...getOwner(). The rename is API-wide. I make it a plain substitution and leave every cast and every argument as it is, so nothing changes at runtime. I choose this over adding getOwner next to getTarget as a deprecated alias, because keeping two names alive would leave the inconsistency in place. It also goes with the related rename from getPlacement to getPreferredSize in the label models and the drop input mode.

The same replacement is needed in the other callers. These include FreeNodeLabelPlacer, ItemDropInputMode, SandwichLabelModel, InteriorStretchLabelModel and LayoutAdapter, along with the declaration on the binding and label-visual types. Any call site I miss will probably fail to compile rather than fail quietly, so the build is the main check. I also need to look through comments and documentation that mention the old name.

The casts need care. The Box and Accumulator casts on the path's point view stay exactly as they are. The instanceof Node2 checks in the label models still return OrientedRect.IDENTITY for an owner that is not a node. The existing tests should pass without changes, apart from renamed calls. A useful test is that getOwner on a label created on a node returns that node, and that SandwichLabelModel still gives the empty rectangle for a label owned by an edge.